PopManager no longer builds against the reworked library constants and pop checker API. It still uses the old preference key group and the old checker key accessor. It should compile again, read and write the same install-time preference, and drop a checker from its pending range entries before running it.

Today `getInstallTime` reads `INSTALL_TIME` through `LibConstants.PrefKey`. If the stored value is zero or less, it saves the current time under that key. When the scheduler picks a checker, it removes `checker.getCheckerKey()` from `rangeMap` and then calls `run()`. The constants group is now `LibConstants.PrefKeys`, and checkers are identified by `getType()`, which probably returns a `PopType`. These call sites break. I only point them at the new names and leave the logic alone. I'm not adding a compatibility alias, because that would keep two names for the same thing.

The risk is in `rangeMap.remove`. `Map.remove` accepts any `Object`, so a key of the wrong type compiles fine and removes nothing. The checker would then stay pending and could fire again. I still need to confirm that `rangeMap` is filled using `getType()` keys everywhere it is populated. The `INSTALL_TIME` key string should also keep its old value, otherwise day counting restarts for existing installs. A test should show two things. First, a pop that runs is gone from the range map and does not show again. Second, repeated `getInstallTime` calls return the stored value.